ReferTest's check that the VO value filter fills refer and defdoc names can fail depending on what earlier tests or runs left behind. It should pass reliably, so it must not depend on cache state from before it ran.

The test voValueFilterFillsReferAndDefdocNames inserts a share_defdoc row of type 'test-kind' with a fresh id and name '种类一'. It then expects the filter to fill that name into the VO. Defdoc lookups probably go through a Redis cache keyed by type code. If an earlier test or an earlier run already cached 'test-kind' without the new row, the lookup answers from that stale entry and the name stays empty.

I'll autowire JedisCacheTool, as BillJobsTest already does, and delete the "test-kind" key before inserting the row. That way the lookup has to rebuild from the database. I want the same tool that presumably fills the cache to clear it, not a raw StringRedisTemplate call. That matters because JedisCacheTool may serialize or prefix keys differently; that needs a check. The existing assertions stay as they are. What they should pin down is that the freshly inserted defdoc name appears in the VO on every run.